When joining a group by scanning a QR code, two things go wrong. After an invalid-code reply ("msg2"), the error shows but the scanner stays frozen, so the user cannot try another code without leaving the screen. After a successful join, the groups screen still shows the old cached list of joined groups and the new group is missing. Scanning should recover after any invalid code, and a newly joined group should appear right away.

In JoinGroupCallback, a "msg2" reply shows the invalid-code dialog and returns. It never calls scanner.scannerView.startCamera() or setResultHandler(scanner). The "msg4"/"msg5"/"msg6" branch shows the same dialog and does restart both, and a comment there even says only those codes do. Once a result has been handled, the scanner apparently stops delivering results until it is restarted. So for "msg2" the user is stuck. The fix is to restart the camera and the result handler in that branch too, in the same way. I'm keeping the early return, and I'm updating the old comment so it no longer claims the other codes are the only ones that restart. The "msg3" branch navigates away, so it needs no restart.

On success ("msg1") we navigate to the groups screen, but AppUtils.selectedGroups still holds the old joined list. Probably the joined page loads fresh data only when that cache is null, so I clear it right before navigating. The manual-code path in JoinGroup gets the same clear on success. A test should check two things: after "msg2", a second scan is delivered, and after "msg1", selectedGroups is null when the groups screen opens.